The K歌 party screen and the FAQ screen load web pages from addresses fixed in Java code. The addresses cannot be changed per build, per locale or by editing resources. Both pages should take their URLs from string resources so they can be adjusted without touching code.

Right now KParty keeps its page address in a static final field, KPARTY_URL, and HelpFAQ loads FAQ_URL. Both are fixed in Java, so changing the host, adding a localized page or swapping a staging address means a code edit. I want both screens to read their address from string resources, kparty_url and faq_url. Those entries probably still need adding to the strings file, and any localized variants go alongside it. In HelpFAQ I can simply pass getString(R.string.faq_url) to loadUrl.

For KParty I keep the KPARTY_URL field but drop final, and I assign it from getString in onCreate right after setContentView. Other code, such as the receiver or the load logic, may refer to that field, and this way those references keep compiling. I still need to check whether any of them read it before onCreate has run. If they do, they would get the default value and not the resource. A test should confirm that each WebView loads exactly the resource value.